Looking up canton and area information is inconsistent across the app. The same repository is imported from several packages, and callers reach it through different accessors and lookup methods. We want one canton repository with one way to get it and one way to ask for an area's information. That keeps screens consistent and makes the code easier to maintain.

This host fragment imports CantonRepository from the canton package. In onCreate it obtains the repository with CantonRepository.load(assets), and later it builds the toolbar title from getArea(geoLevelNumber).getAreaName(context). Other screens do the same job in different ways. Some import from app.canton.repository or app.repository and call get(assets), areaInformation(...), or AreaInformationRepository.getCanton(...). Others already use getInstance(assets). Every path returns an object with getAreaName, so behaviour should not change; the duplication is the problem. I am settling on repository.CantonRepository, getInstance(assets) and getAreaInformation(number), because getInstance is already the accessor some callers use.

In this file I switch the import, the accessor in onCreate, and the lookup behind the title. The title logic stays the same. The tabs and arguments are untouched. Every other caller needs the same update, including the archive host, the Gemeinde fragments, ArchivGebietItem and CantonItem. GemeindeRepository is being aligned to getInstance the same way. A test should check that the toolbar title for a known geoLevelNumber still resolves to the localized area name, and that repeated getInstance calls return the same instance. It is also worth looking at what getAreaInformation does with an unknown number.